The Android SDK glue code has gathered style problems. There are locals with leading underscores or capitalised names, a raw API level number where the named version constant reads better, a fully qualified Build reference, and explicit boxing of boolean literals. The same kinds of problems appear in the data-reporting and main SDK classes. I want these cleaned up so the code follows normal Java naming and Android conventions, while runtime behaviour, logged text and the JSON handed back to the game stay exactly as they are.

In this class the receiver registration checks android.os.Build.VERSION.SDK_INT against the literal 26. I will write it as Build.VERSION_CODES.O, which is the same level, so the branch taken does not change on any device. I still need to check that android.os.Build is imported here so the short form compiles. Whether the flag passed in that branch fits the level is a separate question, and I leave it alone in this cleanup. In getLoginInfo the nested object is called _json. Naming it extParam matches the key it is stored under. The FCM callback's _token becomes token. Neither rename changes what gets serialised or logged.

In hasSendEvent and saveSendEvent, Boolean.valueOf(false) and Boolean.valueOf(true) are passed to SPUtils. Plain literals autobox to the same Boolean values, so the stored and default values stay the same. I still want to confirm that SPUtils has no primitive-boolean overload that the literals would now select instead of the Object path. I'm choosing renames and idiom fixes over any restructuring because the goal is lint cleanliness with no behaviour change.

The same pass covers the other classes. In DataHelper, CustomDataMap and Level become lower camel case, and a redundant long cast goes. In PnSDK, locals named Main and mBillingManager get ordinary names, and a hard-coded log tag becomes TAG. That tag change does alter the tag string in one log line. A test should check that getLoginInfo still produces the same keys and that extParam is still a stringified object holding jwt only when it is non-empty. It should also check that the send-event flags round-trip through SPUtils as before.